When a token refresh request fails in the parameters screen, the presenter keeps treating that refresh as still in progress for the old token. Later 401s then never start a new refresh, so the screen stays stuck on expired credentials. A failed refresh should allow a new attempt.

Today, when a call hits an expired token, ParametersPresenter2 records the token being replaced in refreshedToken, starts a refresh, and adds that subscription to subscriptions. The comment says refreshedToken is "the access token that a started refresh replaces", so it probably guards against starting a second refresh for the same token. The refresh subscription only has a success handler. If the refresh errors, refreshedToken still holds the old token, and the guard probably keeps blocking any new refresh for it. RxJava also treats an error with no handler as unhandled, which is a second reason to add an error callback.

The fix is to add an error callback to both refresh subscriptions in this presenter that clears refreshedToken, and to update the field comment to match. LocalizationPresenter needs the same fix. The site and home presenters only need their unhandled errors handled, so printing the stack trace is enough there. I am not resetting attemptCount here; whether that is needed should be checked. A test should fail the refresh call and then check that the next 401 starts a new refresh instead of being ignored.